The remeasure closure for the verification dashboard's constraint layout takes its flag as an opaque `PO0<Boolean>` instead of the Compose state the layout actually hands it. It should accept a real Compose mutable Boolean state, so flipping it reliably triggers recomposition and remeasure.

Today `VerificationDashboardScreenVerificationDashboardScreenInvokeInlinedConstraintLayoutClosure1x3` is built from a `PO0<Boolean>` and a constraint set of type `b`. Its `invoke` inverts the flag to force a remeasure and marks the set dirty. `PO0` comes from an SDK-internal package, and its purpose there is unclear. It is not the Compose state type that the constraint-layout remember and measure code reads. Callers that hold a `MutableState<Boolean>` therefore cannot pass it in cleanly, and a write through `PO0` may not invalidate the readers that need to see it. The fix is to declare the parameter as `androidx.compose.runtime.MutableState<Boolean>`. That keeps `.value` reads and writes working as they do now, while the Compose snapshot system observes them. I use the fully qualified name because the imports at the top of the file are not in the hunk.

The same closure pattern exists in many screens: the inlined remeasure lambda, referrals, credit transactions, send money, the Europe status view and the components singletons. Each gets the same parameter type. The service-unavailable sheet uses an untyped `State` with `getValue`/`setValue`, so it moves to property access. After the change the `PO0` import is probably unused and should be checked. Construction sites need a look to confirm they already pass a `MutableState`. A test should invoke the closure twice and assert two things. The flag ends where it started, because each call toggles it. The constraint set's `d` is true.